Several Robolectric test classes (the landing offer lists, search browsing, orders, and address/pincode pickup tests, among others) each carry their own private copies of the same two helpers. One walks a view tree, and the other finds the first shown TextView containing some text. The copies have already drifted: the orders test's copy can search under a given root, and the others cannot. I want one shared way to walk views and find visible text, used by every test, so a fix or improvement lands everywhere at once and new tests don't paste yet another copy.

Right now OfferListsTest defines a private views(root), which recursively flattens a ViewGroup into itself plus all its descendants. It also defines a private shown(text), which filters those views from d.current.window.decorView down to TextViews that are isShown and whose text contains the string, and returns the first one. BrowseTest and AddressPincodePickUpTest have the same two functions. OrdersTest has a variant of shown that takes an optional root, because it checks inside a single RecyclerView item view. All of them talk to the same driver object d.

The root problem is duplication. Nothing here is broken, but the copies are identical in body apart from the root parameter OrdersTest added, and every new screen test starts by copying them. Because shown is always expressed in terms of the driver's current activity, it belongs on the driver. views is a pure function of a View, so it belongs at package level where any test can import it.

So I'll put shown on the driver with the optional root parameter that OrdersTest needs. The default root stays the current window's decor view, so every existing call site only needs a d. prefix. I'll expose views as a top-level function in the `in`.dmart package, and each test imports it as `in`.dmart.views. In OfferListsTest that means dropping the private definitions and the now-unused ViewGroup import. I keep the View, EditText and TextView imports, because the tests still filter views(...) for an EditText and for the "ADD" TextView, and the local tap helper still uses View. I'm not turning the rest of those inline lookups (the EditText search, the exact-match "ADD" search) into driver methods. They are one-offs with different predicates, and views alone covers them.

An alternative would be an abstract base test class holding these helpers. But the tests already share the driver d, and a base class would tie unrelated test classes to one inheritance chain. Putting shown on the driver and views at top level keeps each test class independent.

There are edge cases to keep. The shared shown must use contains, not equality, and must check isShown, or assertions like waitFor { d.shown("Premia Toor Dal") == null } after filtering by "Rice & Poha" would change meaning. Hidden pages in the view pager would then count as present. It must also return the first match in depth-first order, because tap(d.shown("Saved for later")!!) depends on which label it hits. Defaulting the root lazily to d.current.window.decorView at call time matters too. These tests follow into new activities with d.follow, so a root captured once would go stale.

Other files need the same treatment: BrowseTest, OrdersTest, AddressPincodePickUpTest and probably more. In BrowseTest, snap (screen, clear animations, screen again) goes away in favour of plain d.screen. That suggests the driver's screen now handles layout animations itself, which I need to confirm when I move it. No new test is required, since the existing assertions exercise shown heavily. The check is that every suite still passes unchanged with the shared helpers, and that the reference screenshots, especially BrowseTest's, still match after snap is gone.